In the multi-select sort list, tapping an item checks it on screen, but once the row is scrolled away and rebound, the check mark reflects the item's original checked flag rather than what the user picked. Rebound rows should show the user's current selection.

Today `setData` in the view holder decides the type 1 (multi-select) visuals from `sortList.get(position).isChecked()`. The click handler never touches that flag. It updates `currentItemList` and only this holder's views (`tvSort.setSelected`, `ivSortChoose` visibility), and it notifies nothing. So the set the user edits and the source the drawing code reads are two different things. A recycled or rebound row falls back to the bean flag and drops the user's choice. I could write the flag back into each bean on click instead, but `currentItemList` is already the selection the clicks maintain and probably what callers read, so drawing from it keeps one source of truth.

The edge case is `currentItemList` being null before any selection list is set. In that case I keep the old `isChecked()` behaviour so initial state still renders. The comments on the rebind path need updating to match.

A test should select an item, force a rebind, and confirm the check mark stays visible. It should also check that with a null list the bean flags still drive the display.